The edit-mode toggle in MelviViaActivity sets the toolbar's right icon visibility with bare 8 and 0. Readers have to know that these mean hidden and shown. The calls should state the intent directly, and match the same cleanup being made in MsgListActivity's toolbar code.

In setEditMode, when edit mode turns on, the code hides the right icon of the CommonToolBar with id a5k by passing 8. It then shows the right text and sets that text from R.string.lb. When edit mode turns off, it hides the text and passes 0 to bring the icon back. Those integers are the values of View.GONE and View.VISIBLE, but only someone who remembers that can read the method. MsgListActivity even needs a comment to explain the same numbers.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change, including GONE rather than INVISIBLE for hiding. The file probably needs an android.view.View import if it doesn't already have one. The matching call sites in MsgListActivity get the same treatment. A test only needs to confirm that the icon is hidden in edit mode and visible outside it, as before.